ReloadProfilesJob can't be launched the way the other UI jobs now are, through the shared two-argument job entry point. Its server list state is also typed differently from what the key manager's listing returns. It should start like its siblings, take the same trailing completion argument, and show its messages through the screen's common toast helper. The import behaviour must stay as it is.

Today ReloadProfilesJob is a plain class with a suspend run(). For each backup key it calls ProfileCoroutine(context, key).run() on Dispatchers.IO. If a key yields null it shows string 2131427424 and returns, so keys imported before the failure stay imported and nothing else is refreshed. On success it assigns KeyManager.instance.listKeys(context) to serversState, which is typed List<KeyMaterial>, sets versionState to MainRoute and shows 2131427431. Sibling jobs such as LoadStatusAction and ImportConfigJob are being moved to implement I2.e_2, an interface whose name is unclear. They override g(p1, p2) to hand p2 to startJob, take a nullable Continuation as a trailing constructor argument, and toast through VpnScreenKt.toast. This job has to match or its callers won't line up. The state is probably holding ClientKey, as the siblings' state does.

I'll keep run() as it is and add g to delegate to startJob(p2) { run() }, ignoring p1 as LoadStatusAction and ImportConfigJob do. I won't wrap the job at each call site with lambdas, because the uniform shape is the point. ProfileCoroutine also gains a completion argument, so I'll pass null and drive it through runLambda<ImportedKey?>(). Tests should cover two paths. A mid-loop failure must leave earlier imports in place, show the error toast and leave serversState and versionState unchanged. The success path must set serversState from listKeys, set versionState to MainRoute and show the success toast.